The falling-layer opacity option and the animation-layer opacity option in the DIY keyboard screen are two copies of the same seek-bar page. Each loads a stored opacity from 0 to 255, shows it as a percentage, saves it under its own preference key and sets the alpha of its preview layer as the user drags. The only differences are the title, the key, the static field that holds the value, and the layer. Because the code is duplicated, a fix in one page is easy to miss in the other. I want one shared implementation, with no change in behaviour for either page.

At present FallingTransAdapter is a standalone BaseAdapter. It builds its own inflater, prefs and editor, reports one row, and in getView inflates diy_option_seek_row. It titles the row "Falling opacity" and reads "falling_trans_tmp" (default 255) into KeyboardBackgroundUtils.backgroundAlpha. It shows the value as a rounded percentage and sets up a 0–255 seek bar. On each change it sets customBackgroundSet, updates backgroundAlpha, commits the key, refreshes the subtitle and sets the alpha of activity.snowLayout if that layer is not null. AnimationTransAdapter has the same body. It differs only in the title "Animation opacity", the key "animation_trans_tmp", the field KeyboardBackgroundUtils.textBlue and the layer from activity.getAnimView(). So the duplication is exact.

I have two options. I could pull the logic into a new abstract base class, or I could make AnimationTransAdapter non-final and give it protected hooks that FallingTransAdapter overrides. The second option adds no new type. It keeps the animation page's defaults where they are now, and FallingTransAdapter shrinks to a constructor that calls super plus four small overrides. AnimationTransAdapter's fields activity, items, inflater, prefs and editor are already public final, so the subclass can still read activity.snowLayout. The hooks are title(), key(), store(int) and layer(). I use store rather than passing a field reference because the value has to reach a different static field on KeyboardBackgroundUtils for each page. Going by the shared class comment, that field is what the preview and the save read.

One ordering detail matters in getView. The current code writes the static field before it builds the subtitle and sets the progress. In the shared version I read the pref into a local, call store, and then use the local for the subtitle and the progress. The static field still gets updated when the row is bound, as it does today. In the listener I keep the same order: set customBackgroundSet, call store, commit the key, update the subtitle, then apply the alpha. The null check on the layer stays, because the snow layout may not exist yet. Calling the hooks from inside the anonymous listener is fine, since they resolve to the subclass's overrides.

Other work follows from this. AnimationTransAdapter drops final. Its Javadoc gets a pointer to FallingTransAdapter. FallingTransAdapter loses the imports it no longer needs: Context, SharedPreferences, LayoutInflater, ViewGroup, BaseAdapter, SeekBar, TextView, R and PrefsHelper. getCount, getItem and getItemId are now inherited. AnimationTransAdapter's getCount probably also returns 1, but I still need to check that before relying on it. I should also check that no caller casts either adapter in a way that assumes it is final.

A test should pin down the separation between the two pages. Binding the falling adapter must read and write "falling_trans_tmp", update backgroundAlpha and leave textBlue alone, and the animation adapter must do the reverse. A stored value of 128 should show "50%", and a missing value should default to 255, which shows "100%". Moving the seek bar should set the matching layer's alpha to progress/255 and must not fail when that layer is null.